The result receivers in the fragments switch on bare integers such as 120 or 108 to recognise which network request finished. Nothing ties these numbers to the service's actions, so they are hard to read and can silently drift. Each case should name the action it handles.

In CertificateListFragment, onReceiveResult reacts to result code 120 by calling fetchList with the "extra_filter_type" from the bundle. That 120 is a magic number. It probably matches the certificate-list request the network service answers, but nothing in this file says so. The same pattern runs through the other fragments: 100 for countries, 108 for offers, 121 for buying a certificate, and so on. I want each case to reference the matching named constant on NetworkService, here ACTION_REQUEST_CERTIFICATE_LIST, and import NetworkService beside NetworkServiceHelper.

These constants are case labels, so they must be compile-time int constants. I still need to confirm that NetworkService declares them as static final ints with the same values, or the switch will not compile or will silently stop matching. Behaviour should not change. A check that the constant equals the value the service sends for a certificate-list result, and that fetchList still gets the filter type, covers it.